The billing job classes in app.billing2 (FetchInvoiceListJob, FetchCardJob, UpdateAutoPayJob, FetchBillingOverviewJob, FetchInvoiceJob) are meant to carry the billing requests, but BillingRepository bypasses them and calls the ApiManager methods directly. The jobs themselves cannot be used as they stand. Each one casts the manager to AuthTokenRefresher, which throws unless the manager happens to be one. Some return types do not match what the repository maps, and the invoice download calls the wrong endpoint. The repository should route every billing request through its job, with the same results and error handling callers see today.

Today each BillingRepository method runs a direct apiManager call inside doJob on the io dispatcher: updateAutoPayJob, fetchInvoiceListJob, fetchBillingOverviewJob, fetchInvoiceJob and fetchCardJob. It then remaps the result. The job classes take the repository as owner and read owner.apiManager, but that field is private, so they could not compile against it anyway. Their bodies also have problems. They cast to AuthTokenRefresher, which the UpdateAutoPayJob comment says throws ClassCastException otherwise. FetchInvoiceListJob calls listInvoices and yields strings, yet the repository maps each item with asClientBillingDocumentData. FetchInvoiceJob yields a String, yet the repository needs byteStream(). FetchCapitalized, which the invoice job uses, calls refreshCfaToken and returns Any?.

I'll drop the private modifier on apiManager so the jobs can reach it through their owner, and call each job as Job(this, …)() inside the same doJob block. Passing the ApiManager straight into the jobs would avoid widening visibility, but their constructors already take the repository, so I'm keeping that shape. In every job, the cast becomes a plain ApiManager reference. The list job calls fetchInvoiceListJob and returns BillingItemResource items. The invoice job returns a ResponseBody, and FetchCapitalized calls downloadBillingItemPdf through tokenApi. The retryWithDefaults helpers the jobs call need overloads on ApiManager for each block type, along with the result and payload aliases, in the shared billing file.

The surrounding behaviour should not move. updateAutoPay and fetchCard still pass errors through errorFactory. The invoice list and invoice fetch keep the raw error, and every branch keeps the code. fetchBillingData still caches before returning. The list job stays a direct call without retries, unlike the others. FetchCapitalized must still leave an empty type value alone. Tests should use an ApiManager fake that is not an AuthTokenRefresher. They should check that each method succeeds, that errors map exactly as before, and that the invoice download receives the type with its first character capitalized.